In DbHelper, the static field that holds the database file name is called `table_name`, yet it names a whole file ("default_cache.db", later the package name plus "news.db"), not a table. The field should be renamed to match what it holds, so readers don't go looking for a table that doesn't exist. Behaviour must stay exactly the same.

DbHelper keeps a private static `table_name` that starts as "default_cache.db". In the singleton getter, before the instance exists, it is overwritten with the package name plus "news.db", with no separator. `initDb` then passes it to `DaoMaster.DevOpenHelper` as the database name. The value is a file name, so calling it a table is misleading. That matters in a class that also manages `db`, `daoSession` and `daoMaster`. I'm renaming it to `dbName`. The same cleanup is going through the project: `clintId` becomes `clientId`, and `newInstance` becomes `getInstance` on UserManager.

The field is private and static, so the rename should probably stay inside this class, though I'll grep for reflection or string references to be sure. I'm keeping the order of the assignment and the value exactly as they are. That way the existing database file is still found and no data is lost. A test should check that `initDb` still opens the file named for the package with "news.db" on the end.